The category grid screens drive the paging grid widget through types and methods with single-letter names. Page size, the click listener, the long-click listener and the item list are all set through overloads of a method called `a`. The item model is `d`, and both listener interfaces expose a callback also called `a`. Nobody can tell which call does what without opening the widget, and setting up a grid is easy to get wrong. The widget's API should have descriptive names, and every screen that builds a category grid should use them. Grid behaviour must stay exactly as it is now.

Right now `bindData` chains `gridViewPager.a(8).a(new com.kerchin.widget.a(){...}).a(new com.kerchin.widget.b(){...}).a(buildCategoryItems(categoryInfos))`. The 8 is the cells-per-page count. The two anonymous classes are the click and long-click handlers, each overriding a method named `a`. The last call hands over a list of `com.kerchin.widget.d` items built from each category's name and icon string. Which overload runs depends only on the argument type. The meaning exists only in comments like 每页格子中数量, and the two listener types differ by one letter.

I want the widget to name its operations for what they do: set the page size, set the click listener, set the long-click listener, and init with the item list. The model should be `Model`, and both listener interfaces should share a `click` callback. I could wrap the widget in a small adapter with readable names and leave its internals alone. That would add a layer every caller has to go through while the confusing names stay underneath. Renaming at the source is cleaner, because the callers are few. `BusinessCategoryTwoActivity` has the same chain and the same list builder and needs the same update. Any other users of the widget still need a look.

Behaviour must not move. `buildCategoryItems` still inserts the "我的收藏" entry at index 0, with a drawable id as its icon string. The click handler still treats position 0 as "open shop list" and other positions as second-level categories. It still grows the passed-in list by one on every call. That side effect is existing behaviour, and I'm not touching it here. The setters must keep returning the pager so the chain still compiles, and init should stay last so the page size and listeners are in place before items are laid out. Both listener interfaces now declare `click` with the same signature. Anonymous classes keep them apart by type, so nothing is ambiguous.

A test should check three things: clicking cell 0 on the first page still routes to the shop list, a later cell maps to the matching category, and a page holds eight cells. Long-click should still only log, with no navigation.